When a PendingValue is completed with a failure and then awaited, await hands the failure object back as if it were an ordinary value. The stored failure should instead be thrown to the awaiting caller, so that errors are not silently passed along as data.

Today await checks only one thing. If value is still COROUTINE_SUSPENDED, it records the frame as waiter. In every case it returns value as is. So when complete has stored a Kotlin Result failure, which ResultKt.createFailure builds, a caller like ResumableSource.awaitNext gets that failure wrapper back as a normal result. The exception never surfaces. I will add an else branch that calls ResultKt.throwOnFailure(value) before returning. That is the standard helper, and it leaves plain values alone. I won't unwrap by hand.

The suspended case must not go through throwOnFailure. The sentinel just gets returned. The resume path, where complete hands the value to the parked frame, probably needs the same handling. That still needs a look. The header comment should also say that await throws a failure. A test should complete a PendingValue with a failure and await it through ResumableSource. It should check that the very same exception instance is thrown.